The countdown on the UFC event detail screen is driven by the wrong data. It treats the current event as a Fight and feeds it a duration and an explicit flag. It should count down to the event's actual start time and respect whether the event is live.

Right now `CountdownTicker.run` reads `activity.currentEvent` into a `Fight` local. It then passes `event.duration` and `event.explicit` to `FightCardFormatter.countdownParts`. Those values have nothing to do with when the card starts. The activity probably holds a `UfcEventDetail` here, since `isUpcoming` and `updateCta` are called with the same object. So the ticker probably either fails to type-check or shows a meaningless countdown.

I could cast, or map `Fight` into something the formatter accepts. It is cleaner to type the local as `UfcEventDetail` and pass `getStartTimeMs()` and `isLive()` directly. That needs an import for `UfcEventDetail`. This fits the wider move, also under way in `LeagueScheduleUtils`, from `MatchStatus` to `FixtureStatus`.

The guard stays as it is: return when the event is null or the activity is not resumed. A test should pin three things:
- A future start time shows countdown parts and reposts the ticker after 1000ms.
- Once the event is no longer upcoming, `updateCta` runs.
- In that case no further tick is scheduled.